The scrollable UI code calls opaque helpers such as C.j_2.G, C.j_2.R and C.j_2.O to build scroll state and scroll modifiers, so nobody can tell what it does. The exposure combinations row, and the other scrollable lists and sheets, should read plainly as the standard Compose horizontal and vertical scroll calls. That makes the code understandable and maintainable.

In ExposureListContent the row of exposure combinations gets its modifier from C.j_2.G(C.j_2.O(composer)), and that is then passed through layout.c_2.c with 1.0F. The comment above it says the row scrolls horizontally. So O is probably the helper that remembers a scroll state, and G probably builds the horizontal scroll modifier. The same O also feeds C.j_2.R in the film list and the meter help sheet, each with a base modifier and true. There R reads as a vertical scroll. I'll swap these for ScrollKt.rememberScrollState and ScrollKt.horizontalScroll, and I'll import ScrollKt.

I'm keeping the wrapping call and its 1.0F as they are, so only how the scroll modifier is spelled changes. The sibling files need the matching verticalScroll change. The other opaque calls nearby should get named too, for example V0.c_2.O becoming ResultKt.throwOnFailure, and the panel and menu calls pointing to LightMeterScreen with the extra changed flag. A UI test should check that the exposure row still scrolls horizontally when it overflows, and that the film list and help sheet still scroll vertically.